Account lookups in the trading code go through SimTradeAccountManager, a separate holder that now sits alongside AccountManager, which already owns the current, real and paper accounts. Callers across Java and Kotlin reach the same accounts through different paths. All callers, starting with the flash-order stock view, should read the current, real and paper accounts from AccountManager, so there is one place that decides which account is active.

In the flash-order stock view, three reads go to SimTradeAccountManager.instance. The watermark and competition label take getPaperAccount. getCurrentUser lazily caches getCurrentAccount. getAccountStr takes getRealAccount when the cached user is a RealTradeAccount. Elsewhere, callers reach the old manager through instance, getInstance(), INSTANCE or Companion. That mix of access paths is the reason a plain rename is not enough. AccountManager is a Kotlin object, so Java already has INSTANCE. I will add a @JvmField instance and a getInstance() that return the object itself. That way Java call sites like this view keep their instance.method() shape and only change the import and the class name. It is less churn than rewriting every call to INSTANCE.

AccountManager has no paper-account accessor that matches the old call yet, so I will add getPaperAccount. It returns the current account when that is a PaperTradeAccount, and otherwise findMatchingSimAccount, which can return null. The null check already in the competition branch handles that. One thing still needs a look: whether the old getPaperAccount resolved the same fallback, because the competition label depends on it. A test should pin down three things. In paper mode the watermark and competition name come from the current paper account. getCurrentUser caches its first result. getAccountStr uses the real account when a RealTradeAccount is active.